When the cancel-reason list rebinds a row while its remark field has focus, the remark text goes to the wrong reason. A previous reason's remark gets overwritten, and typing updates the old item instead of the shown one. Each row's remark should always belong to the reason it displays.

Right now each bind calls setText on etRemark, makes a new ReasonTextWatcher for the current item, and relies on the focus-change listener to attach the watcher only while the field is focused. That works only if focus actually changes. If the row is rebound while etRemark is already focused, for example after onSelectChanged or through recycling, the watcher from the previous bind probably stays attached. That old watcher holds the old item, so setText copies the new item's text into it and later typing keeps updating it. The new watcher is never attached because no focus event fires.

I'll keep the active watcher in etRemark's tag and remove it before setText. After creating the new watcher, I'll attach it right away if the field already has focus. Clearing focus during bind would also work, but it would hide the keyboard and interrupt the user while typing. I still need to confirm nothing else uses etRemark.tag, and that the focus-loss branch removes the same watcher object. A test should bind item A, focus the field, rebind with item B, and check that A's textValue is unchanged, that typing updates only B, and that only one watcher is attached.